The generic `ViewModel.launch` helper casts the executed result back to `T` every time it hands it to the success callback. The value is probably already typed as `T`, so these casts look redundant, and they likely draw unchecked-cast or "no cast needed" warnings that clutter the build and hide real warnings. The success path should pass the result through without these casts. Error handling and dispatching to the main thread must behave exactly as before.

Inside `launch`, `executeResult` goes through a chain of `is` checks: `BaseResponse` (or whatever the first, out-of-view branch tests), `AirResponse<*>`, `AmapResponse<*>`, and a final fallback. When `isSuccess()` is false, each visible response branch throws an `Exception` with a dash-joined string for the exception handler, though the `AmapResponse` branch puts info before status rather than code before message. Otherwise it switches to `Dispatchers.Main` and calls one of `deliverSuccessFirst` to `deliverSuccessFourth` with `executeResult as T`. `executeResult` is probably the return value of the caller's block and so already of type `T`. The smart cast from the `is` checks only narrows it further, to `T` plus the response type, so the cast to `T` adds nothing at compile time. Because `T` is erased, it does not check anything at runtime either. It is only noise, and probably the source of the compiler warnings.

My plan is to pass `executeResult` directly in all four calls and keep the rest as it is. That covers the throw messages, the `withContext(Dispatchers.Main)` wrapping, and the `TimeoutCancellationException` handling. I also need to confirm that the `deliverSuccess*` parameters accept `T`, or something wider, so that the calls still compile without the casts. I don't expect any other change. To test it, I would check that each response type still calls `onSuccess` with the same instance in its success case and still throws in its failure case, and that a plain non-response value still reaches `onSuccess` through the fourth helper.